The screen code uses bare magic numbers in many places, such as icon indices 0–3, button ids, colour ints, slot kinds and layout offsets. It also makes redundant local copies of `this.menu`. This makes the GUI code hard to read and easy to break when the icon sheet or ids change. The generator screen should read clearly, with the same on-screen behaviour as today.

In GeneratorScreen, drawContents and tooltipAt both begin by copying this.menu into a local `GeneratorMenu menu`. The container screen base already exposes `menu` with the right generic type, so the local only shadows the field and adds noise. I can drop it and every `menu.` call still resolves to the same object. The sun-or-wind glyph is picked with a bare `0 : 1` passed to MilelioGuiDraw.icon. A reader can't tell which index is which without opening the icon sheet, and reordering that sheet would quietly break this screen.

I'll use named icon constants on MilelioGuiDraw, such as ICON_SUN and ICON_WIND, the same way the other screens get ICON_FLAME and ICON_BOLT. Adding an enum would mean changing icon()'s signature in every caller, which is more churn than this cleanup needs. The constants have to keep the current indices (sun 0, wind 1), or the wrong glyph shows. No new behaviour needs a test. What's worth pinning is that solar still draws index 0 and wind index 1, and that the tooltip hit boxes are unchanged.